The tick-drawing code in SeekBarTicks uses a local named tick1_2, which does not say what the value is. Readers have to work out that it is the vertical inset applied at both the top and bottom of each tick. Give it a descriptive name so the drawing code reads clearly, with no change in behavior.

In the drawing routine, the code computes how far each tick is inset from the top and from the bottom. The formula is (height - height * TICKS_LENGTH_RATIO) / 2f, cast to int, and the comment works the example through to 8. That value is then added to getPaddingTop() for the start of each line and subtracted from getHeight() - getPaddingBottom() for the end. The name tick1_2 gives none of that away. It probably means "half", but that is unclear. The comment already calls the value an inset, so tickInset matches both the comment and how the value is used.

This is a pure rename inside one method. The formula, the loop from 1 up to but not including getMax(), and the drawLine arguments all stay as they are. Because the local is scoped to the method, nothing outside it needs updating. I'll still search the project for any stray reference. No new test is needed. Any existing rendering checks should pass unchanged, and a compile is the real check.